The HTTP helper and SDK entry points carry awkward names such as `fromJson2`, `init2` and a throwaway `urlPath1`. Callers and tests read badly, and the numbered suffixes suggest there are other variants when there are none. The public methods should have plain names (`HttpRequestUtil.fromJson`, `SDKManager.init`), with behaviour unchanged, so the API is clearer to use and maintain.

In `HttpRequestUtil`, the POST path builds a copy of the URL with the form params appended purely for logging. It stores this in a variable named `urlPath1`, and I'm renaming that to `logUrl` so its purpose is obvious. The JSON helper `fromJson2` just wraps `new Gson().fromJson`. I'm renaming it to `fromJson` and leaving its body as it is. Renaming is better than adding an alias, because an alias would keep the confusing numbered name alive. I should check that no other `fromJson` overload with the same signature exists in this class, or it won't compile.

Callers have to move with the rename. `UpdateApi` calls `fromJson2` in two places, and I can also fold the temporary `object` variable into a direct return there. The same applies to `SDKManager.init2`, which becomes `init`, and to the `ComponentLoaderTest` call and the comment in `ComponentLoader` that mentions it. Any other call sites in the project still need a search. Existing tests cover this well enough as long as they compile and pass, for example the bad-plugin-file toast test.